Several parameter names in the Android bridge code say nothing about, or contradict, what the value holds. For example, logPurchase in the Facebook helper takes a double called bigDecimal. Names should describe the value so callers and reviewers are not misled. Behaviour must stay exactly the same.

In FacebookAPIAndroidImpl, logPurchase(double bigDecimal, String currencyCode) names its double after the type it later becomes. The method wraps that double with BigDecimal.valueOf and passes it to AppEventsLogger.logPurchase. The value is a purchase amount, so I rename it to amount and update its one use. The currency fallback and the BigDecimal conversion do not change. In the same file, an anonymous GraphRequest.Callback marks onCompleted with @java.lang.Override. That is the same annotation as the plain @Override used elsewhere, so I shorten it. Both edits are cosmetic.

The same pass covers related files. AttachmentContentProvider's stubbed overrides take arg0, arg1 and so on, and I give them the usual ContentProvider names. DateFormatAndroidImpl's convertToJavaDateStyle takes a style value named date. The native declarations in AppsFlyerAndroidUtil and AppLaunchHelperAndroidImpl also get names that match what they carry. Renaming Java parameters does not affect JNI binding, which matches on method name and signature, so the native side needs no change. The C++ side is still worth a look so the names line up. No test can see this change beyond the build still passing.